Tapping the landlord phone number in the user screen crashes the app when the CALL_PHONE permission has not been granted. The tap also places a call right away. It should open the dialer with the number already filled in, so the user can confirm the call first.

In the tv_post_tele branch of onClick, the code builds an Intent.ACTION_CALL with a "tel:" URI. The number comes from RentApp.getInstance().getCurrentUser().getMaster_telno(), and the intent goes straight to startActivity. ACTION_CALL places the call immediately and needs CALL_PHONE. Without that permission startActivity throws SecurityException, which is the crash. One fix would be to request CALL_PHONE at runtime before calling. That adds permission plumbing, and the user still gets no chance to confirm the call. Switching to ACTION_DIAL is simpler: it only fills in the dialer, so no permission is needed.

I keep the number source as it is, getCurrentUser and not mCurrentUser, and update the comment to match. A CALL_PHONE entry in the manifest may no longer be needed; that still needs a look. A test should check that tapping tv_post_tele sends an ACTION_DIAL intent with the "tel:" URI and does not crash when the permission is absent.